Callers across the app and framework still go through the numbered helper classes Logger2 and FileUtils2. We want every caller to use the plain-named Logger and FileUtils instead, so there is one obvious entry point for logging and file helpers and the suffixed duplicates can go.

BaseApplication imports Logger2 and uses it in two places. releaseMemory calls Logger2.catchWarn before running finalization and GC, and reportException sends the throwable to Logger2.catchException. Other classes do the same: ReImageLoader, PreLoadTaskController and ZenlabexApp call Logger2 and, in some cases, FileUtils2. The "2" suffix suggests a second copy of the same helpers, which is confusing when you pick which one to call. I'm pointing every caller at Logger and FileUtils and leaving method names and arguments unchanged. That only works if Logger really has catchWarn, catchException, catchErrorWithThrowable, catchVerbose, catchInfo, catchError and logDebug with the same signatures, and FileUtils has toByteArray, writeStream and exists. I still need to check both classes, and how their behaviour compares, before relying on this.

In BaseApplication the change is only the import and the two call sites. Messages, TAG and the order of runFinalization and gc stay the same. The rename has to cover every remaining Logger2 and FileUtils2 user, including the Javadoc in ReImageLoader that names FileUtils2.writeStream. Otherwise the old classes can't be removed. A clean compile is the main check. A test could also confirm that reportException still reaches Logger.catchException with the same tag and throwable.